The `accept` method in `CheckSettingsExecutor` is hard to read. It declares three locals up front: the settings request, a `BaseGmsClient`-typed client and a second completion source. It assigns them one by one, then casts the client's service back to `LocationManagerService`. The method should read as directly as the other location `RemoteCall` executors, and its behaviour must not change.

Today `accept` copies `this.settingsRequest` into a local and stores the incoming client in a variable typed as `BaseGmsClient`, even though it was cast to `LocationServiceClient`. It also renames the completion source to `taskCompletionSource2`. Because of the wider type, `getService()` needs an explicit cast to `LocationManagerService` before `checkLocationSettings` can be called. That cast exists only because of the declared type. I plan to drop the locals, read `settingsRequest` straight from the field, and cast the parameters inline. `LocationServiceClient.getService()` probably already returns the service type, so the extra cast and the `BaseGmsClient` import can go. I still need to confirm that return type. I am doing the same cleanup in `RemoveUpdatesExecutor`, `RemoveGeofencesExecutor`, `RemoveGeofencesIntentExecutor` and `LocationUpdatesOperation`.

The order stays the same. `Preconditions.checkArgument` still runs before the service call, so a null request still fails with "locationSettingsRequest can't be null" and never reaches the service. A test should pin both cases. A null request must throw that message. A valid request must call `checkLocationSettings` with the same request and a `SettingsResultCallback` built on the supplied completion source.